The header comment at the top of this file has uneven line wrapping. The first sentence runs well past the width of the lines around it, and the rest of the paragraph breaks at odd points. It should be re-wrapped to a consistent width so it reads cleanly. Its wording and meaning stay as they are.

The file-level comment describes the swipe-refreshable, paged list that is filtered by circleId (keyword) or circleName (tag). It says loadData picks one of three fetchers. It says the fetchers share the page cursor with tryLoadMore. It says the loading and hasMore flags gate every load, and that clicks come through DynamicActionListener. The content is fine. The only problem is layout: the second line overflows, and every line after it is broken at a different point, which makes the block look ragged.

I will re-flow the paragraph to a uniform width and keep every word and identifier unchanged. I could reword sentences while I'm in there, but that risks drifting from what the code does, so I'm keeping the text verbatim. The package declaration and all code stay as they are. This touches only a comment, so there is no behaviour to test. I only need to check that the file still builds and that the comment delimiters stay intact.